The scale pairing steps screen builds its pager on an unclear in-house pager type reached through a DialogHelper helper. It should use the accompanist pager library's PagerState, HorizontalPager and page indicator instead. Swiping through the steps and showing the button only on the last step must keep working.

Right now UserListContent gets an io.PagerState from DialogHelper.rememberPagerState(composer) and passes it to ScalePairingStepsScreen.stepsPager. stepsPager then hands it to io.b_2.a and io.g_2.a, whose names say nothing about what they do. I want the accompanist PagerState from start to finish. So the state here comes from PagerStateKt.rememberPagerState with initial page 0, and the trailing 0 and 1 are the changed and default masks. It is still remembered, so the current page survives recomposition. The button alpha check, getCurrentPage() + 1 compared with list.size(), stays the same.

The accompanist pager and indicator functions have hyphenated JVM names and take Dp values. Java can't call them directly, so stepsPager goes through Kotlin bridge functions in app.util.ScreenBridges. Each keeps the library's parameter order, so the 0x380 and shifted masks still line up. The restart lambda also has to take the new PagerState type. A test should check that the button becomes visible only on the last page.